More of the suite now starts from the main screen after a first launch, with seeded units, the tabs and the study plan. The shared way these tests reach the main screen should be reworked so it serves all of them, not only the original units test.

Today `mainScreen()` in `StartScreens` follows the first-start path step by step. It opens the launcher intent for the package, waits through `idleUntil` for a shown dialog, and clicks the consent's Agree button in it. It then waits until the splash has a next started activity and opens that. `UnitsTest` and the new `UnitRenameTest` and `PlanTest` all still call `StartScreens.mainScreen()` and cast the result to `RootActivity`. So the name and its contract have to survive. I am taking this copy out of its current spot and defining the helper again in the part of the file where the other shared helpers the new tests use are probably grouped, such as `tab`, `texts` and `shownDialog`. I am not inventing a second entry point.

The first start now leaves seeded units in place. `UnitsTest` counts `stored()` before and after deleting "同音词语" and "形近字" rather than expecting an empty database. The helper must therefore not clear or assume anything about stored data. Every wait in it still goes through `idleUntil`, which gives up after about 5 s. Each calling test should get a `RootActivity` whose pages are ready for the tab and unit-list lookups that follow.